The entity getters that load associations lazily each wrap their `LazyFetch.fetch` call in an explicit cast back to the field's own type. For collection properties such as `cartoesReceber` this is an unchecked cast to `Set<CartaoReceber>`, which produces compiler warnings and clutters every getter. The same pattern repeats across many entity classes. I want these getters to assign the fetched value straight to the field, with no cast, while behaving exactly as they do now. Each getter should still store the fetched value in its field and return that same object on later calls.

Every lazy getter in this class follows the same shape. It calls `LazyFetch.fetch(this, name, currentFieldValue)`, casts the result to the field's type, writes it back into the field, and returns the field. The comments in the class rely on that write-back: repeated calls, and the setter's old value, see the same object. The cast exists only because the fetch result is not typed to match the field. For `getCartoesReceber` the cast is unchecked, so it proves nothing about the element type and only adds a warning. The same redundant casts appear in the other entity classes changing alongside this one, so this is one pattern to clean up everywhere.

I would rather have `LazyFetch.fetch` return the type of the value passed in than keep casts at every call site or silence warnings with annotations. That lets each call infer its type from the field being assigned. The signature change in `LazyFetch` probably lives elsewhere and still needs a look. I must confirm that inference works when the field is still null, which should hold because the assignment target fixes the type. The fully qualified casts in the other generated-looking class also need to go, and possibly the generator that emits them. I should also check that the raw-`Object` return has no remaining callers that depend on it.

Runtime behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a wrongly typed result fails at the same point as before. Collection element types stay unverified, as the existing comment on `getCartoesReceber` says, and that comment may deserve a reread afterwards. A test should pin down the caching contract. After one call to each getter, for example `getModalidadeCartao`, `getAutorizacaoTEF` and `getCartoesReceber`, the field holds the fetched object, a second call returns the identical instance, and a null field stays null when nothing is fetched. The project should also compile cleanly without unchecked-cast warnings in these getters.